Weekly repeating transactions can land on the wrong date once a series crosses a daylight-saving change. The expanded occurrences should stay on the same calendar weekday and date in any time zone. The test suite should catch this even on machines running in UTC.

The repeat test in DataTest builds a weekly transaction starting on "20240304" and checks how the series expands, skips and ends. It runs under whatever default zone the JVM happens to have. On a UTC machine every day is 24 hours long, so a bug in stepping between occurrences stays hidden. The expansion code probably steps by a fixed number of milliseconds, or does day arithmetic that assumes 24-hour days. In a zone with summer time, the jump in New York on 10 March would then shift later occurrences by an hour, and possibly onto the wrong day. I need to check the expansion code and switch it to calendar-field arithmetic in the local zone, so a week always means the same weekday.

To pin this down, I set the default to America/New_York inside this one test. I don't force it for the whole class, because only this series crosses a transition and the other tests shouldn't depend on zone. TimeZone.setDefault is JVM-global, so I capture the original zone in a field and restore it in an @After tearDown. That stops it leaking into later tests. The assertions should check that occurrences after 10 March still fall on the expected dates.